The AI chat screen registers with the app-wide event bus through unclear short names: sf.c_2.c().o(this), .q(this) and the @m_2 annotation. It also imports AppExecutors and Logger from an old package. These calls should read as ordinary, recognisable EventBus usage, and the helpers should come from the shared util package. Chat refresh events must keep reaching the screen while it is alive, and must stop once it is destroyed.

Right now the activity calls sf.c_2.c().o(this) at the end of setup. In onDestroy it calls sf.c_2.c().q(this), after chatView.onDetach() and before the handler's queued messages are cleared. The onEvent(ChatRefreshEvent) handler carries the @m_2 annotation. From how they pair up, these are probably the event bus's default instance, register, unregister and the subscribe marker. I'll switch to org.greenrobot.eventbus: EventBus.getDefault().register(this), unregister(this) and @Subscribe. I'll keep the same spots in the lifecycle so the register/unregister pairing and the order in onDestroy stay as they are. The comment about the "q(this) call in onDestroy" then names a call that no longer exists, so it needs updating. AppExecutors and Logger move from core to util.

This only works if every poster and subscriber uses the same bus. HomeFragment, LoginActivity, MessagingService and HomeListFragment are switching in the same sweep, and I still need to check the rest of the project for leftover sf.c_2 callers. A quick check should confirm two things: a posted ChatRefreshEvent still reaches onEvent while the activity is alive, and no event arrives after destroy.